The rule-loading code is cluttered with redundant casts on the config list values. Every list read is wrapped in an explicit cast to a wildcard list, and one value is copied into a local variable under a warning comment. The other file suppresses an unchecked cast on a map lookup. This noise makes the config-to-rule mapping harder to read and maintain. Rule loading should read cleanly, with no unneeded casts or suppressions, and behaviour should stay the same.

Right now Rule's factory reads five config lists (ITEMS, TAGS, MODIDS, TRIGGER_ITEMS, TRIGGER_TAGS) and casts the result to java.util.List<? extends String> before iterating. EVENT_TRIGGERS even gets its own local variable and an "IMPORTANT" comment. These casts are probably not needed. The get() results already have a String-bounded element type, so forEach and addAll should accept them directly. For addAll, a list of ? extends String fits a String collection. I plan to call forEach or addAll straight on spec.X.get(), drop the local and its comment, and keep the comment about trimming and about namespaces as plain strings. The parse and trim logic stays the same, so the rule contents stay the same. I am not adding a helper that maps the lists, because the six call sites are short and the targets differ.

In TriggerRegistry I am doing the same cleanup. The extractor lookup casts to Function<Object, ServerPlayer> under @SuppressWarnings("unchecked"), and I am removing both. That only compiles if EXTRACTORS is typed with a value type assignable to that type, so I still need to check its declaration. The fallback lookup by the part after '$' stays as it is. I should also confirm that the config spec fields are typed so these calls compile without the casts. A test should load a spec with sample entries, padded event trigger names included, and check that items, tags, modids and the trigger sets are parsed and trimmed as before.